The preference helper is called through methods with a "2" suffix (getBoolean2, putBoolean2, getString2, putString2) everywhere, which reads as if a second, different store existed. Callers should use plain getBoolean/putBoolean/getString/putString names so preference access reads uniformly and is less confusing to maintain.

In WXEntryActivity, setOnlyGetWxCode writes KEY_ONLY_GET_WX_CODE through PrefsStore.putBoolean2 on the application context, and isOnlyGetWxCode reads it back with getBoolean2. The same suffixed calls are spread across OrderRouter, MessageSetting, PermissionHelper, LogoutUtil and MOrderValetActivity, and the names suggest a separate mechanism. I want every caller on the unsuffixed names so there is one obvious way to reach preferences. A wrapper or alias would keep both spellings alive, so I am renaming the calls outright.

The rename only holds if the unsuffixed methods on PrefsStore keep the exact semantics of the suffixed ones: same backing file, same default of false for a missing boolean, and the same handling when putString is given null (LogoutUtil uses that to clear chosen_client_id and cart keys). If PrefsStore already has other methods under those names, that still needs a look before switching. A test should pin that a value written through setOnlyGetWxCode is read back unchanged and that an unset key reads false.